The search screen, like several other screens, gets its text-change stream from an unclearly named helper, u_2 in package k8, rather than the standard RxBinding library. Readers cannot tell what it is. Text bindings should come from the recognised library so the code stays readable and maintainable.

SearchActivity subscribes to the search input through u_2.textChanges. It then applies toFlowable with LATEST and throttleLast at 70 ms, observes on the main thread, and skips the first emission when a carried searchId already loaded rows. That helper probably matches RxTextView.textChanges from com.jakewharton.rxbinding2.widget in behaviour. I am replacing the import and the call site and leaving the operator chain alone. The throttle window and the first-emission skip then stay the same, provided the library also emits the current text on subscribe. The existing comment assumes it does, and I should confirm it.

The same swap is needed elsewhere: k8.u_2 and k8.RxTextView become RxTextView, k8.t_2 and k8.RxAdapterView become RxAdapterView, and j8.e_2 and j8.RxView become RxView. That covers LaunchVoteActivity, AttachFileManageFragment, RecentChatListActivity and a few other files. Once nothing imports the j8 and k8 helpers, they may be removable, but that still needs a check. A test should pin down that a burst of typing triggers one search with the newest text, and that opening the page with a carried searchId and a non-global type does not start an extra search.